GXAlertDialog's six ButterKnife @BindView fields carry no view id. The annotation needs one, so the class will not compile and its image, title, message, cancel/ok buttons and divider are never bound. Each field should point at its layout view again.

In GXAlertDialog, every @BindView on imageView, mTitleView, mMessageView, mNegativeButton, mPositiveButton and mDividerView is bare. ButterKnife requires an id argument, so annotation processing fails and no binding is generated. The field names and comments make the mapping clear, and the dialog layout probably uses the tv_guiXia_* naming with an iv_guiXia image. So I give each field R.id.iv_guiXia, tv_guiXia_title, tv_guiXia_message, tv_guiXia_cancel, tv_guiXia_ok and tv_guiXia_divider. I still need to check that those ids exist in the layout the dialog inflates and that R is imported.

I use symbolic R.id references rather than raw integer ids. Some neighbouring classes bind with literal numbers like 2131296883, but those break whenever resources are renumbered. The same repair is needed across many other dialogs and activities in the project. A check should be that the module compiles and that showing the dialog fills the title, message and both buttons without a null view.